The view model methods that wrap API calls carry numeric suffixes, such as SignUpViewModel's addChildAccounts2 and signUp2. These suffixes mean nothing, and they make the code harder to read and search. The methods should be named after the API call they wrap, and all callers should still work.

SignUpViewModel has addChildAccounts2 and signUp2. Each wraps the matching ApiService call (addChildAccounts, signUp) in a DataWrapper, subscribes on Schedulers.io() and observes on the main thread. The "2" distinguishes nothing in this class. Other view models follow the same pattern: addMeasurement2, addMeasurement3, updateUser2, editUser2, resetPassword2 and favoriteFeedCard3. The suffixes probably mark variants that no longer coexist. I will strip the suffixes so each method matches its ApiService counterpart. I considered leaving deprecated aliases, but every caller is in the app, so a clean rename is simpler.

Because this is a pure rename, call sites must move in step. SignUpActivity's loadUserSelection and sign-up flow need updating, and so do EditProfileActivity, OnboardingActivity and ResetPasswordActivity. Doc comments that cite the old names, such as UserViewModel referring to addMeasurement2 and updateUser2, also need fixing. Bodies, schedulers and return types stay as they are, so behaviour is unchanged. The real check is that the project compiles and no reference to a suffixed name remains. Any existing test should still show addChildAccounts wrapping a ChildrenCountRequest and delivering on the main thread.